The shared settings base class and the classes that use it have misleading names. The abstract hook is called setBusy, the persistence methods carry a stray "2" suffix (store2, deleteStored2), and settings fields have names like cacheManager or locationProvider. Readers misjudge what these do. Rename them so each name says what it does, and keep the behaviour the same.

In SettingsScreen, the abstract setBusy(boolean) is what handleEvent calls with true when "Apply" is picked, and it is called right before store2() persists the form through FormSerializer.saveForm. The name implies a busy indicator. Its real role is to apply the settings, so I'm renaming it applySettings(boolean apply). store2 and deleteStored2 become store and deleteStored, because nothing suggests a first version that would need the suffix. handleEvent's cast to MenuItem is also redundant, so I'm dropping it.

Every subclass that implements setBusy has to be renamed too. So do all callers: NavApp, MapScreen, FileSystemManager, LocationManagerPlugin and any others. While I'm in those files I'm renaming the fields to match their types: unitPreferences, mapSettings, fileSystemSettings, positioningSettings. This is only a rename, and the true/false arguments stay exactly as they are. A compile, plus a check that Apply still stores and that deleting settings still clears every plugin, should cover it.